The home screen still reads and writes its stored settings through an older preference helper, and it takes its toast helper from an older package. The rest of the app is moving to one shared preferences utility and a common toast helper, so the home screen needs to follow or it will break once the old helpers go. Nothing the user sees should change: the one-time language tab jump, the hidden web shortcuts, the membership texts and the nickname must behave exactly as they do now, reading the same stored values.

Right now HomeFragment imports ToastUtils from app.ui and does all its preference access through app.util.PreferenceUtils. It uses three calls on that helper. get reads should_update_lang, use_fuser, subscription, user_menber_end_timer and nick_name. getValue reads url_master_pc, url_master_online and url_max. put clears should_update_lang back to 0. Each result is cast right where it is used: to int, boolean or String. Other screens, such as the main page, the unlock screen and the settings screen, are already moving to app.util.PrefsUtils. This fragment is one of the callers still tied to the old names.

The fix is to point the fragment at the shared helpers: ToastUtils from app.common and PrefsUtils in place of PreferenceUtils. I keep every key, every default value and every cast as it is. I could wrap the preference reads in a small helper inside the fragment, or move them into the view model. That would spread a rename into a redesign, so I don't. The logic around the reads stays the same: the landscape pager, the one-time jump to tab 6 when isMindMasterGFlag is set and should_update_lang is above 0, and the use_fuser-over-subscription choice in refreshUserInfo.

The main risk is that PrefsUtils is only similar to PreferenceUtils, not the same. I still need to confirm that it has get, put and getValue with the same argument order, taking a context, a key and a default, and that they return values the existing casts accept. An int default has to come back as an Integer, or the (int) cast on subscription and should_update_lang fails at runtime. I also need to confirm that it reads the same underlying preferences file. If it used a different file, users who upgrade would lose their nickname, their subscription flag and the stored shortcut URLs without any error. The same checks apply to the app.common ToastUtils: its methods must match whatever this fragment calls.

The edge cases come from the values themselves. When a stored URL is empty, the Max layout and the PC and online entries are hidden. selectTab then returns early for indexes 8, 9 and 10 and leaves the pager where it is. This only keeps working if getValue still returns the "" default, not null, when the key is missing. The language flag is cleared before currentTab is set to 6, so rebuilds after that follow the normal rule. That depends on put writing an int the later get reads back as 0.

Other files have to change too. Any remaining callers of PreferenceUtils or app.ui.ToastUtils will break once those classes are removed, so a project-wide search is needed. The related fragments and view models, probably including the one that writes should_update_lang, should move in the same pass. Otherwise one side may write through one helper while the other side reads through the other.

A test should pin down the behaviour, not the class names. With should_update_lang at 1 and the flag set, the fragment should open tab 6 and store 0. With the URL keys empty, the matching views should be gone and selectTab(8), (9) and (10) should do nothing. With use_fuser true, the expire text should be hidden and the fuser tip shown whatever the subscription value. Values written before the switch should still be read correctly after it.